The Frag_com activities keep their TextData instance in a field named ger. The name says nothing about what it holds, so readers of the field initializers and their comments have to guess. Rename it to something descriptive across these activities, with no change in behaviour.

In Frag_com_10, a TextData instance named ger is created as a field. The fields that follow read from it during construction. frag_num is the length of p10_1, compo_word and sw_1 both point to p10_1, and sw_2 points to p10_2. The doc comment above these fields explains the declaration-order dependency in terms of ger. The same pattern is repeated in Frag_com_08, 12, 13, 14, 15, 17, 21, and probably more. I will rename the field to textData everywhere. I will also update each comment that names it, so the ordering warning stays accurate.

This is a pure rename. The declaration position does not move, so the initializer order, and with it the requirement that textData comes before the fields that read it, stays the same. The array references and the p*_1/p*_2 pairings also stay the same. Some comments need rewrapping. Any other uses of ger in these classes, for example in click handlers, still need a check. The check should be that each class compiles and that page counts stay the same.